The player screen's controls call PlayerActivity methods whose names say nothing about what they do: play/pause goes through clearOldCache and getAnimationHelper, the playlist button through recyclerView, the repeat button through stationList, and the fragment getter is hideBottomBar. Each should carry a name that says what it does, so the code can be followed and changed safely.

In MusicPlayFragment the play/pause handler calls clearOldCache before pausing and getAnimationHelper before resuming. The playlist button calls recyclerView, and the single/repeat button calls stationList. From where they are called, these methods probably pause and resume the lyric scroll, open the playlist dialog and cycle the repeat mode, but their names hide that. The same holds in PlayerActivity, where hideBottomBar lazily creates and returns the MusicPlayFragment.

I am renaming them to pauseLyricScroll, resumeLyricScroll, showPlaylistDialog, cycleRepeatMode and getPlayFragment, and keeping behaviour as it is. I will rename in place instead of adding wrapper methods, so there is only one name for each action. Every call site has to move with the rename, including the many hideBottomBar uses in PlayerActivity. I still need to check whether other classes call the old names and whether those methods really do what the new names say. The compiler will catch any missed call site. A quick manual check should confirm that play/pause, the playlist dialog and repeat cycling still work.